The name-settings click handler in AddNewFieldActivity still stores and accepts its bottom sheet dialog under the unclear type name `com.google.android.material.bottomsheet.b`. It should use the real Material `BottomSheetDialog` type, so it matches the activity and the handlers next to it and the code is readable and consistent.

AddNewFieldActivity$20 is a View.OnClickListener that holds the activity and the name-settings sheet dialog. Both the field and the constructor parameter are typed as `com.google.android.material.bottomsheet.b`, which is unclear and does not match how the activity probably creates the sheet: it imports `BottomSheetDialog` directly. The sibling listener AddNewFieldActivity$19 is switching its `nameSettingsSheetDialog` field and constructor parameter to `BottomSheetDialog` at the same time. If $20 keeps the old type, any code that passes a `BottomSheetDialog` into it will not line up and probably will not compile. So I change both the field type and the parameter type to the fully qualified `BottomSheetDialog`.

I keep the fully qualified form and the `bVar` parameter name because that matches $19. The constructor body stays the same. Whatever the unshown `onClick` does with `nameSettingsSheetDialog` needs a look, to confirm it only calls methods `BottomSheetDialog` actually has, such as dismiss. The real check here is that the activity builds. A test is probably worth it only to confirm that the sheet closes when this handler runs.